The chronic-disease prescription screens are being built: a list of a patient's applications, a detail view with cancel, the patient's past prescriptions, and an application form with diseases, a description and pictures. The app's server API has no calls for any of this yet, and there is no way to send a picture, so these screens cannot load or submit anything. A failed request also leaves the loading dialog spinning after the error toast. Patients need to apply for and follow their chronic prescriptions, and a failed request should always close the loading dialog.

HttpUtil is the app's single gateway to the hospital server. Each call posts its parameters as JSON to R.string.server_url, runs on an IO thread and emits one ResultInfo on the main thread. A failure goes to onFailure. That method shows a network-error toast for anything that is not an ApiException and shows the server's message otherwise. Code 466 also posts Event.ErrorEvent with the balance. Nothing in it covers chronic prescriptions. ChronicDetailPresenter already calls getChronicPrescInfo, checkChronicPatient and cancelChronicPresc, and IntentUtil is gaining routes to the list, detail, apply, history and drugs screens. The gap is the API layer.

I'll follow the pattern already in the class: request(path, body, resultType), with params(...) for short name/value bodies. The disease search takes a keyword and returns a generic list of BaseKeyVauleInfo, so it needs a TypeReference to keep the element type. The patient check, cancel and submit calls have no result body, so they pass null and only success or failure matters. The application list has six filters: pid, start_date, end_date, status, pageSize and pageNo. A ChronicReqInfo bean is clearer for that than a long params chain, and it pins the field names the server expects. The history list needs only three values, so params is enough. For the detail result I'll reuse SubmitChronicPrescReqInfo instead of adding a second, near-identical bean. The same object then feeds the resubmit flow and the history and drugs screens, which IntentUtil passes it to.

Pictures are the awkward part. TakephotoUtil gives me files on the device, but the request path only knows JSON bodies. Adding a multipart path would mean a second transport with its own error handling. Instead I'll read the file fully, encode it with Base64.NO_WRAP so the string has no line breaks, and send it as "data" beside "name". The result is the picture's address as a String. The cost is that the whole file sits in memory and grows by about a third, which should be acceptable for photos, though huge images are worth watching. Reading the file can fail before any Observable exists, so uploadPicture declares throws Exception and callers must catch it. The read loop stops when read returns a non-positive count, which covers end of stream.

For the dialog: presenters open LoadingDialog.a(mContext) before a call, and on error each one would otherwise have to close it itself. Putting LoadingDialog.b() at the top of onFailure closes it for every failing call in one place, before the toast. I expect b() to be the dismiss, though the name is unclear and worth confirming. The class comment should say that the loading dialog closes on failure. Closing on success stays with the presenters, since some of them chain further work before hiding it.

Around this, ChronicDetailPresenter needs to subscribe with subscribe(...) and post through EventBus.getDefault().post(...), the same way the rest of the code does. IntentUtil.startChronicList should actually start ChronicListActivity. The apply step's contract needs a place to put diseases and pictures. In HttpUtil itself the imports grow: android.util.Base64, File, FileInputStream, LoadingDialog and the new beans.

A test should pin down the following. The list call serializes exactly pid, start_date, end_date, status, pageSize and pageNo. The history call sends patientId, pageSize and pageNo. The upload's "data" decodes back to the file's bytes and contains no line breaks. The disease list parses into BaseKeyVauleInfo elements, not raw JSON objects. On failure, the dialog closes for both a network error and an ApiException, the toast still appears, and code 466 still posts Event.ErrorEvent.